Each adapter that uses the purchase invoice rows, and the other list rows, inflates its row layout by hand. It has to repeat the LayoutInflater call and the parent/attach arguments every time, which is easy to get wrong. I want each view holder to be buildable from just its parent and its listener, the same way in every adapter.

Today PurchaseInvoiceViewHolder only has a constructor that takes a ready-made ItemPurchaseInvoiceBinding and a GenericItemClickListener. Every caller has to inflate the binding itself, probably in onCreateViewHolder. A mistake there, such as passing true for attach or leaving out the parent, either breaks RecyclerView's own attach or loses the row's layout params. I'll add a static factory named create(ViewGroup parent, GenericItemClickListener listener). It inflates with LayoutInflater.from(parent.getContext()), passes parent and false, and hands the result to the existing constructor. The constructor stays public, so current callers keep working. I'm preferring this to a shared base class because the holders take different listener types (GenericItemClickListener, ActivityHolder, Function2, or none), and a per-class factory keeps each one simple.

The same factory goes onto the sibling holders. PurchaseInvoiceItemViewHolder also inflates ItemPurchaseInvoiceBinding, so that choice probably needs a look. The adapters should then switch to create(). A test should check that the returned holder's itemView has no parent right after creation, and that its layout params come from the given parent.